The change-phone success callback on TokenView is called showToken, and its parameter is named token, but it actually delivers the newly changed phone number. The name misleads anyone reading the change-phone flow. Rename the callback and its parameter so they say a phone change succeeded and carry the new number.

Today ChangePhoneClickListener calls presenter.view?.showToken(newPhone) when changePhoneNumber returns SUCCESS. ChangePhoneActivity implements showToken(token) by storing the value under "phone" in KeyValueStore, showing the success toast and finishing. Nothing about it is a token. The misleading name comes from the TokenView interface, so the fix is to rename the method there to onPhoneChanged with a phone parameter. I'll then update the activity's override, where the parameter becomes newPhone, and the listener's call site. The activity's doc comment on the phone field refers to showToken and needs the new name too.

A local alias in the activity would leave the interface confusing, so the interface itself is renamed. Behaviour stays the same: a null value skips the store but still toasts and finishes. Any other TokenView implementers probably need the same rename, and I still need to check for them. A test should confirm that a successful change stores the new number and finishes the activity.